The DIY detail screen loses its state when Android recreates it, for example after process death or a configuration change. Today the feed id and preview mode exist only in memory, and a recreated screen either comes back without them or cannot be recreated at all. The screen should restore both values and keep showing the same feed in the same mode.

Right now DiyDetailFragment has only a two-argument constructor that stores the id and the isPreview flag in fields, treating only the exact value 1 as preview. The framework recreates fragments through a public no-argument constructor and gives back only the arguments Bundle. This fragment has no such constructor, so recreation can fail outright. Even if it succeeded, feedId would be null and isPreview false. The usual cure is a static newInstance factory, but callers already use the two-arg constructor. So I keep it, have it also write "id" and the already converted boolean "isPreview" into a Bundle via setArguments, and add an empty public constructor for the framework.

In onCreate, before the view models are obtained, I read both values back from getArguments() when it isn't null. Normal construction then sets the fields twice with the same values, which is harmless. Storing the boolean keeps the "only 1 means preview" rule in one place. A test should recreate the fragment and check that feedId and isPreview survive, including a non-1 int mapping to false.